The list-row binders and the callback interface they implement use vague or misleading names, such as `v`/`p` for the view and position, `dropdown` for a list row, and `nested` for a checkbox listener. Readers struggle to follow them. Rename these to say what they hold, with no change in behaviour.

In the passenger binder, one `PassengerCheckClickListener` is built per bind and attached to both `holder.selectbutton` and `holder.select`, so tapping either one toggles the same passenger. The local holding it is called `nested`, which suggests a nested or inner listener. That is not what it is. I'll rename it `checkListener`, which matches the comment above it and the class it holds. The listener object, its arguments, and the two `setOnClickListener` calls stay the same, so nothing changes at runtime.

This is part of a wider naming pass. The `ItemViewCallback` parameters go from `v`/`p` to `view`/`position`. `CollectBinder` calls its row parameter `dropdown` even though it is a list row, so that becomes `row`. Since Java parameter names are not part of the signature, implementers don't need to match them. There is no new behaviour to test, so a clean compile plus the existing tests passing is enough.